The modem's serial-port wrapper classes are named LxModemClosure2 (the write-through writer) and LxModemClosure3 (the unbuffered reader). Those names say nothing about what the classes do, so anyone reading the modem's stream setup has to open each class to learn its role. Rename them so their purpose is clear, without changing behavior.

Right now, when the modem sets up its streams it wraps the port's OutputStream in an LxModemClosure2 and its InputStream in an LxModemClosure3. The writer wrapper then feeds LxCharMapWriter, and the reader wrapper feeds LxCharMapReader. The numbered "Closure" names are unclear and carry no meaning. One is a write-through Writer over the port's output stream, and the other is a Reader with no buffer that reads one byte per call. I'm renaming them LxModemPortWriter and LxModemPortReader, since they wrap the serial port and sit under the char-map layers. I'm not making them nested classes, because that would be a bigger change than the naming problem needs.

The class files move to the new names, and their constructor signatures stay the same: (modem, lock, stream). In this file, the two construction sites change, along with the field javadocs for m_out and m_in that mention the old names. The lock argument is still the port stream itself, so synchronization does not change. Any other references to the old names elsewhere in the project still need a search. A test only needs to confirm that the modem still opens its streams and passes bytes through both wrappers as it did before.